Clean up the feedback screen's activity code without changing its behaviour. The back button's handler has an unclear numbered name that says nothing about what it does. The view model is also cast to ZSBFeedbackViewModel every time it is used, even though the class already declares that type, which adds noise. The screen should read clearly and still work exactly as before.

ZSBFeedbackActivity extends ZSBBaseVMActivity<ZSBFeedbackViewModel>, and createViewModel already returns ZSBFeedbackViewModel. Even so, the submit path and observeViewModel both write (viewModel as ZSBFeedbackViewModel) before calling launchSubmit and result. Because the base class is generic over the view model, viewModel is probably already typed as ZSBFeedbackViewModel, so I can drop both casts and call viewModel.launchSubmit(bean) and viewModel.result directly. I should confirm in the base class that the property really uses the type parameter and not some base view-model type. If it doesn't, removing the casts won't compile.

The back arrow's listener calls finishActivity2(view), which only calls finish(). I'll rename it onBackClick so the name describes its job, and update the click listener on iv_back to match. I'm keeping it as its own private function next to the other finishing helper above it rather than merging the two. That keeps the change a pure rename with no behaviour change. Other activities in this pass get the same naming cleanup. There is nothing new to test beyond checking that it compiles and a quick manual run: the back arrow still closes the screen, submitting still triggers the request, and onSubmitResult still receives the result.